In the OneStore purchase path of MFSdk, the intent that opens the OneStorePay screen is called `tax_intent`. Nothing about that launch has to do with tax, so the name misleads anyone reading or changing the purchase flow. It should get a plain name that says what the intent is for. Behaviour must not change.

After the OneStore order comes back, the callback stores `gpOrder.order_id` against the "OneStore"+local_id cache entry. It then builds an intent for `OneStorePay` with FLAG_ACTIVITY_SINGLE_TOP and puts four extras on it: sku, extraData, price and extInfo. The local holding that intent is `tax_intent`, which is unclear and suggests tax handling that isn't there. I'm renaming it to `intent`. That is the usual Android name and matches what the variable is.

This is a rename only. The flag, the extra keys, their values and the `startActivity` call all stay the same. The rename is local to this callback, so I still need to check that nothing else in the same scope already declares an `intent`, which would cause a compile clash. No other file refers to the local. A test only needs to confirm that the launched intent still targets `OneStorePay` with the same flag and the same four extras.